The curtain control widget reads poorly. Its parameters and locals use meaningless names like `i` and `obj`. Calls to `putValue` wrap the status in `Integer.valueOf` and unwrap the siid with `.intValue()`, which Java would do without help. The status check goes through `Intrinsics.areEqual` instead of plain Java string equality. The other device widgets are getting the same cleanup, and this one should match them. Behaviour must not change: the up/down toggling, the values sent to the device, and the handling of incoming status updates all stay exactly as they are now.

CurtainBar maps a motor-control value to its description in `getModeDesc`. It scans the mode list for an entry whose `getValue()` equals the argument, and `Intrinsics.checkNotNull` throws if no entry matches. `setStatus` stores the status and calls `refreshMode`. The up and down listeners toggle between 1 or 2 and 0, then call `putValue` with `Integer.valueOf(this.status)`, `control.getFirst().intValue()` and the property iid. The three-argument `onValueChange` reacts only when the property name is "status". It truncates the incoming Number through `doubleValue()` to an int. None of this is wrong. The names `i` and `obj` just say nothing, and the explicit boxing and Kotlin intrinsics make ordinary Java harder to read.

I'll rename parameters and locals to what they hold: `value` in `getModeDesc` and `onValueChange`, `match` for the found entry, and `status` in `setStatus`. For the `putValue` calls, autoboxing of `this.status` and auto-unboxing of `control.getFirst()` produce the same arguments. I still need to confirm that `putValue`'s signature resolves to the same overload without the explicit casts. For the status test I'll use `"status".equals(...)`. Putting the literal first keeps it null-safe, just like `areEqual`, which a plain `getPropertyName(...).equals` call would not be. I'm keeping `Intrinsics.checkNotNull` in `getModeDesc` because it is the behaviour the comment describes: a missing value throws.

Edge cases stay as they are. An unknown mode value still throws. A null property name simply fails the equality check. An incoming 2.0 still truncates to 2. `this.status` must be read after `setStatus` so the new value is the one sent, and I'm keeping that order. Nothing changes with auto-unboxing: a null `getFirst()` would throw a NullPointerException in either form, so that case behaves the same.

The sibling widgets, such as the dehumidifier, colour-temperature and fan widgets, get the matching treatment so the style is consistent. A test should pin down three things. Tapping up from status 1 sends 0 and from 0 sends 1, and down works the same way with 2. A "status" update of 2.0 sets status 2. An update for any other property leaves the status unchanged.